The colour type that shape renderers use for the white default fill carries the unclear name Color2. That name says nothing about what the type holds. It should be renamed to say that it is an ARGB colour, and every caller should be updated so the project still builds and behaves the same.

In LeftBracketShape the draw method builds a RouteConfig. If the state machine reports canMerge(), it applies a white style with Color2.white() and then builds the PresetGeometryRenderer from the timer's fill colour and the state machine's settings. Many sibling renderers use the same pattern through different setters such as setColor, setPaint, setValue and setFillColor. The StyleTarget interface declares setStyle and applyStyle taking Color2. The only problem is the type name, which does not say the value is an ARGB colour. I am doing a straight rename to ArgbColor, not adding a wrapper or alias, so no second name for the same type lingers.

In this file only the reference in the applyStyle call changes. The canMerge condition, the renderer arguments and the call order stay exactly as they are. The StyleTarget signatures, every other renderer, the class declaration itself and any imports need the same rename. A build of the whole project is the real check. A rendering test should confirm that a shape meeting the canMerge condition still gets white applied before drawing.